The view-model factories in the DI package are not typed as Koin definition functions. They implement an unclear callback interface, take a non-Koin parameter type, and resolve dependencies through an opaque `d(null, ..., null)` call. Factory 19 also builds `user.UserViewModel` when the profile screen expects `profiles.ProfileViewModel`. These factories should plug into Koin directly and build the correct view models.

Right now `ViewModelFactory19` is a two-argument `Lambda<Any>` that also implements `TagClickCallback<Scope, DefinitionParameters, Any>`. That name has nothing to do with DI, and it is unclear why it is here. The factory pulls `UserRepository` and `SavedStateHandle` via `_scope.d(null, X::class, null)` and returns a `UserViewModel`. Koin expects a definition shaped as `(Scope, ParametersHolder) -> T`. So I'll have the object implement `Function2<Scope, ParametersHolder, Any>`, switch the import to `org.koin.core.parameter.ParametersHolder`, and resolve through `_scope.get(X::class)`. That is Koin's own lookup, with the default qualifier and parameters, which the null arguments probably meant. I'm keeping `Lambda<Any>(2)` so the arity stays explicit. I'm not writing a separate adapter for the odd callback interface, because that would keep the confusion alive.

The constructor order has to stay UserRepository, then SavedStateHandle. `params` is still unused. The target class becomes `profiles.ProfileViewModel`, and the KDoc should say so. The sibling factories need the same treatment: 2, 3, 11, 15, 16, 18 and 20. Factory 2 renames to `PSPDFViewModel`, factory 3 moves to `app.ui.splash`, and factory 16 becomes `SettingsViewModel`. A test should load a module that uses these factories and check that each view model resolves with its dependencies in the right order.